When the market report screen is recreated, for example after rotation or after the process is restored, a second copy of the report fragment gets stacked on top of the restored one. Each recreation should show exactly one report fragment, with the back stack staying correct.

MarketReportActivity's setup code always starts a transaction that replaces frame_activity_market_report with a new MarketReportFragment, adds it to the back stack, and commits with commitAllowingStateLoss. On a fresh launch that is fine. But on recreation the FragmentManager has already restored the earlier fragment and its back stack entry. Running the transaction again creates a duplicate instance and adds one more back stack entry each time, so back presses pop through stale copies before leaving.

The fix is to run the transaction only when findFragmentById on the container returns null. I prefer this to checking savedInstanceState because it asks directly whether the container is occupied, and it does not depend on how the state was handed in. The replace, the addToBackStack and the commit call all stay as they are. A test should recreate the activity and then check two things: the container holds a single MarketReportFragment, and the back stack entry count has not grown.